The blog reader screen no longer builds against the project's current libraries. It still imports the old support-library classes, calls fragment transactions, image loading and dialog builders through short, unclear method names that the real APIs do not offer, and relies on preference, favorite and follow helpers that the rest of the app is moving away from. Up navigation from a task-root reader also opens the old post list rather than the main screen. The screen should compile again and keep its current behaviour: the right content fragment, its dialogs, follow and favorite state, view counting, pending phone calls and navigation.

Right now the activity imports ActivityCompat, LocalBroadcastManager, ContextThemeWrapper and Toolbar from the android.support packages. The rest of the project has moved to AndroidX, and the new comment dialog fragment already imports androidx.fragment and androidx.localbroadcastmanager, so those old imports no longer resolve. The larger problem is the calls themselves. The fragment transaction is written as getSupportFragmentManager().a().a(R.id.container, ...).b(). The avatar load goes through com.h.a.u.a(this) with a chain of one-letter calls. The MaterialDialog.Builder chains use names like .a, .b, .d, .h, .e and .g, with the button dialogs' callbacks overriding b and c. None of these names exist in the public APIs, and a reader cannot tell which one sets the title and which sets the negative button.

I map each call back to its real name by what it is given. In the fragment chain this is beginTransaction, add and commit. The Picasso chain becomes with, load, resize, transform, centerCrop and into. For the dialogs, the call taking a string resource first is title, the colour after it is titleColor, and Theme.LIGHT goes to theme. The send and cancel strings go to positiveText and negativeText, with their colours in positiveColor and negativeColor. The view with false is customView, ButtonCallback is passed to callback, and the closing .c() is show(). In ButtonCallback, b is onPositive and c is onNegative, which fits the bodies: b sends and c only closes. The phone-call dialog passes a formatted message to .b rather than a title, so there it maps to content, not titleColor. I have to read each chain on its own terms rather than apply one rule everywhere. The share list passes options to items and the ListCallback to itemsCallback.

The app is also leaving AppPreferences.getPreferences(), FavoriteManager and FollowManager. The shared-preferences access becomes SpHelper.getDefaultSp(), which the comment dialog already uses. It covers the view counter, the server_user_id check that hides the follow button on the reader's own posts, and the saved pending_phone_call number. Favorites go through FavoriteStore with the same contains-then-get check. Follow state goes through FollowStateStore: the local copy is seeded only when it has no entry and the server says the reader follows, and the button shows "unfollow" only when an entry exists and isFollowing is true. The ternary on favorite is redundant, but it stays the same because it changes nothing.

When the reader is the task root and there is no profile to return to, up navigation should go to MainActivity instead of BlogPostsActivity, still with FLAG_ACTIVITY_CLEAR_TASK. I also look up the white_padding view in onCreate and keep it as a field. The layout probably needs it for the toolbar area, and I still need to check how it is used elsewhere in the class.

The comments describe behaviour that must not move during the renaming. The view count goes up on every onCreate, including rotation. An empty restaurant name closes the check-in dialog without sending or showing a toast, while the report dialog sends even when its text is empty and shows its thanks at once. Share choices are matched by label, not position. blog_type 0 loads PostWebViewFragment, and anything else loads CheckInWebViewFragment.newInstance(blogPost).

A Robolectric test should pin these down. It should check that the fragment is chosen by blog_type and that the follow button is gone for the signed-in author. The phone dialog should show the digits-only number from the formatted phone, and when the call permission is missing, pending_phone_call should be saved. The share and report dialogs should open with the expected items, and up from a task-root reader should start MainActivity.